Logging in ViewUtils and across the app goes through a class whose name, `l.a.a`, is unclear, with one-letter methods such as `j` and `f`. Nobody can tell the log level of a call or find logging calls by searching. Every call should use the logging library's readable, level-named methods, with the same messages and levels as now.

In ViewUtils, `centerPadding` logs through `a.j` twice: once when the view width is still zero and it reposts itself, and once with the computed padding. The picture-in-picture `IllegalStateException` handler logs through `a.f(e, ...)`. Each of these letters stands for a level, so I have to map each one correctly, not just swap the class name. From the other files, the mapping is `a` to `Timber.d`, `j` to `Timber.v`, `f` to `Timber.e` with a throwable, `e(throwable)` to `Timber.e`, and `d(message)` to `Timber.e`. So here `j` becomes `v` and `f` becomes `e`.

I am replacing the `l.a.a` import with `timber.log.Timber` rather than adding static imports, because `Timber.v` reads clearly at each call site. The format strings and arguments stay exactly as they are. The remaining files still need the same careful per-letter mapping, and I should check that no `l.a.a` reference is left. There is no behaviour to test beyond the project still compiling.